The danmaku send path in the player's bottom-sheet dialog is hard to read. The listeners keep their back-references in fields with unclear names like `outer`, `this$1`, `this$0` and `val$context`. Sending a danmaku therefore means chasing `outer.this$1.this$0` to find the player. These references should have meaningful names so the chain from sheet to player can be read and maintained. Behaviour must not change.

Right now PlayerDanmuSendClickListener stores its PlayerDanmuDialogBinder in a field called `outer`. When its send step runs, it calls VodVideoPlayer.access$2400 with `outer.this$1.this$0`, the danmu string and the dialog. Nothing in those names says what each hop is. The binder's `this$1` is the DanmuInputClickListener, and that listener's `this$0` is the VodVideoPlayer. I'm renaming the binder's `this$1` to `inputListener` and the input listener's `this$0` to `player` (and `val$context` to `context`). Because of that, this class can't keep the old chain: it becomes `binder.inputListener.player`, and its own field and constructor parameter become `binder`.

I'm doing this as a pure rename rather than storing the player directly in each listener, so constructors and wiring stay the same. PlayerDanmuEditorActionListener and PlayerDanmuColorAdapter get the same `binder` rename. Any other code that still reaches into `outer`, `this$1` or `this$0` needs a look and will probably fail to compile until updated. The state strings and case hashes stay untouched. A danmu that is still null when the send step runs is still passed through unchanged. A test would check that tapping send still hands the same player, text and dialog to access$2400.